The playback screen and the short-video feed screens each match server replies against a full endpoint address, but they do not agree on which server base those addresses use. Replies for praise, delete and list loading can miss their handlers, so counts and load-more state do not update. Every screen should recognise replies from the one server the app actually talks to.

In PlaybackActivity the observer on getBaseLiveData() decides what to do by comparing data.funcType to full endpoint strings. On a "fail" reply it calls loadMoreFail() only for GetTrendslist, and on success it handles AddTrendsPraise, which adjusts the number in praiseTv by one, and DeleteVideo, which shows a toast and finishes the screen. NearFragment, GuardFragment and LikeFragment do the same, but each hard-codes a different base host. These strings have to match exactly what the request side puts into funcType. When they drift apart, a switch case never matches and the reply is silently dropped: praise counts stay stale, a successful delete does not close the screen, and a failed page leaves load-more hanging.

I will move every screen onto the same base host, and change only the host part so the paths and handler logic stay as they are. Collecting the strings into one shared constant would be the better long-term fix, but here the goal is only to bring the screens into line. The view model that builds requests probably has to use the same base as well, or nothing will match, so that still needs a look. The fail branch compares funcType with == rather than equals, so whether it matches depends on string identity, which is also worth checking. A test should send a reply for each endpoint through the observer and check that the right handler runs: loadMoreFail on a GetTrendslist failure, the count change for "2" and "1", and finish() when a delete returns "1".